Loading the account proto classes fails because the embedded file descriptor cannot be parsed, so anything touching these types breaks at class initialization. The descriptor needs to parse cleanly and report "com.evretor.api.proto.java" as its Java package option.

The serialized descriptor in AccountOuterClass ends with the file options record followed by the syntax string. Its length prefixes do not fit the text they wrap. The java_package entry claims 34 bytes, but "com.evretor.api.proto.java" is only 26 bytes long. The enclosing options length is wrong by the same amount. When the class initializes, the protobuf parser reads past the real string and rejects the descriptor. The package name itself is the intended one, so I am correcting the two length bytes rather than changing the string. The options block must come to 26 plus its tags, the string's length byte and the multiple-files flag.

The same mismatched prefixes appear in many sibling descriptor classes, and each needs the same correction. A test should call getDescriptor() on these classes and check that it succeeds without throwing. It should also assert that the java_package option reads back exactly as "com.evretor.api.proto.java".